The watermark-removal reward flow in WaterMarkPreviewActivity still registers its ad-dismissal callback on RewardAdManager through the setter-method call. Other screens now assign the callback as a property. This screen should match them so the reward counter keeps working and the code stays consistent.

Right now loadWaterMarkRewardAds calls RewardAdManager.setFullScreenContentCallback with an anonymous ContentCallback. That callback decrements watermarkCounter on each onAdDismissedFullScreenContent. Elsewhere, MakeFrameActivity, FrameWatermarkPreviewActivity, ShareActivity and SaveManager are switching to assigning fullScreenContentCallback directly, probably because RewardAdManager now exposes it as a Kotlin property. If that is so, the old setter call may no longer resolve or may look odd, so I'll use plain property assignment here too. I'm not adding a wrapper or any other indirection.

Nothing else in the body changes. The dismissal logic, the isLoaded() check and showWatermarkRewardAds(removeWaterDialog) all stay as they are. The callback still gets replaced on each call, so only the latest one reacts, as before. I should still grep for any remaining setFullScreenContentCallback callers. A test should check that dismissing an ad still decrements watermarkCounter and runs the completion path.